Editing a piglet death record (仔猪死亡) that already names one of the sow's own selection piglets has no test coverage. When J67 opens 编辑 on S1007's recorded death with selection piglet P3002, the 其中选育猪数量 field must still be offered. Re-entering 1 must be accepted without any extra prompt, because the piglet already recorded against this death should count as part of her stock. Without a test, a regression here would block correcting such records or make the edit screen contradict the original entry.

The existing death-job tests cover creating deaths and whether the breeding-count view is shown on the new-death screen, but not the round trip into AlertNewDiePigActivity. The risky case is editing a record whose selection piglet is already assigned. If the edit screen recomputes available selection stock without the piglet this very record holds, it would probably hide et_breeding_count. Or it would treat 1 as exceeding stock and pop a dialog fragment. That would lock the user out of saving an unchanged value.

I am writing an end-to-end test in the same style as the neighbouring ones rather than a unit check on the stock calculation, since the behaviour spans submit, history listing and edit loading. The test opens 仔猪死亡 from the menu and picks S1007 through InputDiePigCodeActivity. It fills 压死, 1 and 15, adds a photo, and picks P3002 via FosterJobTest.pickSelectionPiglet. After submitting, it waits for the deathculls/salepigdeath record on the server. It then opens the record from DiePigRecordActivity, filtered by 母猪耳牌号S1007, taps tv_edit on the first row, and launches the edit activity from the started intent. Waiting for TestBackEnd::quiet ensures the edit screen's data has loaded before any assertion.

The test pins two things. First, et_breeding_count is shown on the edit screen. Second, clearing the field and typing 1 again leaves exactly one added fragment in the support fragment manager, which is presumably the screen's own content, so no warning dialog has been added. I clear the field before typing so that any text watcher actually fires on a fresh value rather than seeing an unchanged string. No production code changes here. If the test fails, the stock check in the edit flow needs a look.